Several shared helpers and fields in the client have names that say the wrong thing. The lookup used for the members check on inventory entries is named as if it returned animation sequences. The lookup that TrackCursor uses to read its graphic and animation id is named as a generic config load. The scene base coordinates used for world positions are named like a queue size and a counter. Readers keep misreading the script opcodes and the cursor code because of this. Each name should describe what it actually returns, and behaviour must not change.

TrackCursor reads its definition through CacheLoader.loadConfig using groupId. It uses that definition for its child handles and for animationId, which starts the cursor's sequence and makes an id of -1 leave it exhausted. In reality this is a spot animation lookup, and the generic name hides that. In the same class, the inventory opcodes check entries with ObjectDefinition2.loadSequence(entryId, ...).members together with ItemDefinition.unrestricted. A sequence has no members flag, so the name is wrong: this is an item definition load. The script interpreters confirm it, because they read displayName or name and the operations array from the same call. Opcodes 18 and 19 add Resampler.queueSize and RandomWordGenerator.sharedCounter to the player's fine position shifted right by 7. Opcode 3308 elsewhere does the same when it packs a world position. So those two fields are the scene base X and Y, not a queue size or a counter.

I plan to rename rather than add wrapper methods under better names. Wrappers would leave two names for one thing, and the misleading one would keep spreading. A rename across every call site keeps one source of truth. So loadConfig becomes loadSpotAnimation, loadSequence becomes loadItemDefinition, queueSize becomes sceneBaseX and sharedCounter becomes sceneBaseY. In the same pass I also fix related names in other files: ViewportState.switchScene becomes setPlayerAnimation, ModelLoader.spare becomes plane, IntMath.sharedCache becomes scene, and AudioMixer.loadSound becomes loadLoc.

The main risk is changing behaviour by accident. The trailing int argument on each call, the multiplier constants such as -2041545061, 1461321483 and 557528241, and the >> 7 shift all have to stay exactly as they are. Only the identifier changes. I also have to keep the exhausted and -1 frame handling in getChildHandle, getPrimaryChild and getSecondaryChild untouched. The guard == 541031917 check and the entryId != -1 check around the members lookup must stay as they are too.

Every caller of the old names has to move at once, or the build breaks. That includes the CallbackDispatcher and ScriptRunner opcode handlers and other files I haven't checked yet, so I will search the whole project for each old name. Comments that still mention the old names, such as the one describing opcode 3101 as passing values to switchScene, probably need updating too, and I should give them a look.

The compiler is the first check, since any missed call site fails to build. Beyond that, a test should confirm that opcodes 18 and 19 and opcode 3308 give the same coordinates as before for a known player position and scene base. It should also confirm that the inventory opcodes still skip members-only entries unless unrestricted is set. Finally, it should confirm that a TrackCursor whose spot animation has animationId -1 still starts exhausted.